The profile activities screen's view model declares its state holder without a type argument. It also never records in its saved state that the placeholder initial state has been set up. The state needs a proper type, and initialization should be remembered across process recreation.

In ProfileActivitiesViewModel, `_state` and `state` are declared as a raw `MediatorLiveData` with no type parameter, so the exposed state has no usable element type. I'll type both as `MediatorLiveData<Any>`. That is the narrowest change that makes the declarations valid without guessing a more specific state type. `InitialState` looks like only one of the possible values, so tying the holder to it could be wrong; tightening it later needs a look at what gets posted.

In the initializing block, `IcebergDataPageIterator.update` seeds an `InitialState` of five `SyncStepTask` placeholders, but nothing records that this happened. After that update I'll set `savedStateHandle["state:is_initialized"] = true`, so the flag survives process death. Whatever reads this key, probably a guard that skips re-seeding, still needs checking. A test should confirm the flag is true after initialization, and that the five placeholder ids still come from `idGenerator` for indexes 0 to 4.